Across the app, views looked up with findViewById are still cast by hand, such as (TextView), (ImageView) or (RecyclerView), even where the result goes straight into a variable or field of the right type. The home screen is one example: its step items, its home dialog and its banner pages all do this, and the project activities do the same. The casts add noise to busy setup code and bring redundant-cast warnings from the IDE and lint. They should go wherever the compiler can infer the type, with every screen behaving exactly as it does now.

Today the home fragment inflates views in several places and pulls out children with casts. In addItemView it looks up the step image, icon, name, sum and "add" label for each MidOneListBean. In showDialog it finds the dialog's name TextView, close ImageView and RecyclerView. In the banner holder's createView it fills seven fields: mIvBg, mIvIc, mTvName, mTvTitle, mTvValue, mTvTitle1 and mTvValue1. Each lookup is wrapped in an explicit cast to the type already declared on the left-hand side.

The cause is historical. findViewById used to return a plain View, so the cast was required. The platform version is now generic in the return type (<T extends View> T), and the project probably compiles against an SDK that has it, which is why these casts are flagged as redundant. The cast only repeats the declared type. In an assignment context Java infers T from the target variable or field. So dropping the cast yields the same bytecode-level check at the same point, and a wrong id or wrong type still fails at the assignment as it does now.

The rule I'm following is to drop the cast only where the call sits directly in a typed declaration or field assignment. Where the result is used inline, for example chained as ((TextView) x.findViewById(..)).setText(..), inference has no target type. Removing the cast there would either fail to compile or infer View, so those casts must stay. Lookups that already go into a plain View, such as the divider lines in the project details screen, need no change. I'm not introducing view binding or a helper method. That would be a larger restructuring of the same code, whereas this is meant to be a purely mechanical cleanup with no change in behavior.

The same pattern shows up in the list, contact, details and record project activities, with dialogs, popup windows and repeated item layouts. I'm treating those consistently so the codebase ends up uniform rather than half-converted. Any other remaining casted lookups should be checked the same way, keeping the casts that inline uses still need. Imports like TextView and ImageView stay needed, because the declarations still name those types.

There is no new logic to test. What matters is that the project still compiles, that lint no longer reports redundant casts at these sites, and that the affected screens still work. The home step list should show its "累计…个" and "+…个" counts, the home dialog should open and close, and the banner should render its pages. If a layout id were ever bound to the wrong view type, the ClassCastException would still surface at the same line, so existing behavior and failure modes stay the same.